The short-video module keeps its own copies of beans like RankingData that the short-drama module already defines, with the same fields and parcel layout. Two copies can drift apart and break parcelling. The short-video beans should be the short-drama ones.

Today com.transsion.syvanix_pugc.bean.RankingData is its own @Keep data class. It has a nullable champion Int and a top3AdId Boolean. writeToParcel puts champion behind a 0/1 presence flag, then writes top3AdId as an int. Its CREATOR is SyvaNixParcelCreator(23) cast to the class. PlayListIcon, FilterItem, CustomData, BannerBean, PlayListItemBean and PlayListBean follow the same pattern with their own kind numbers. The short-drama package probably holds copies with the same shape. Keeping the shared kind-numbered creator in step with two classes invites mismatches.

I'll replace each class with a typealias to com.transsion.syvanix.bean of the same name. Existing imports in the pugc package keep compiling without touching call sites. Writing per-bean converters would be more code for no gain. I still need to check two things: that the short-drama classes really match field for field, and that no code overloads on both types or assumes distinct classes. A test should round-trip RankingData through a Parcel, including a null champion, and get an equal object back.